The diagnostic screen, DiagnosticActivity, still extends the old ActionBarBaseActivity base class from the unnamed helper package. The rest of the app is moving to the standard AndroidX AppCompatActivity. This screen should move too, so activities share one AndroidX base and callers can treat it like the others.

DiagnosticActivity hosts a ViewPager of storage tabs built from the intent extras and implements PageChangeListener. Today it extends ActionBarBaseActivity. Elsewhere that base is being replaced with androidx.appcompat.app.AppCompatActivity: in MainActivity, SmartManualBTDialogActivity, the casts in FragmentHandler, and helper signatures such as Utils.showServerFailDailog. I could keep the old base here, but then this activity would no longer fit helpers that now take an AppCompatActivity. So I switch the import and the superclass and keep the PageChangeListener contract.

The class probably calls getSupportFragmentManager or action bar methods that came from the old base. Each call needs a look to confirm AppCompatActivity provides it with the same signature. The other unnamed imports, AnalyticsTracker2, BackArrowClickListener, PageChangeListener and PagerPageTransformer, stay as they are. The manifest theme probably needs to be an AppCompat theme, or the activity will fail when it starts. A test should launch the activity with dto1, dto2 and testID extras and check that the pager tabs appear and page changes still arrive.